The cab cannot act on the keeper's broadcasts yet, because the dependency provider has no entries for the objects those receivers need. The wanted objects are the kiosk-state store, update progress, the failure-summary gate store, device identity, the PIN-exit latch and the launch signal sender. The provider should supply each of them so kiosk state, update failures and device identity announced by the keeper are recorded and readable.

Today the provider's switch only knows ids up to the pairing entries, such as 67 for PairingTransitionLock, and any other id falls into the default branch and throws AssertionError. The keeper-facing receivers resolve their collaborators through the component, for example kioskStateStoreProvider in the new broadcast test, so those ids need real cases. I add cases 100 and 102 through 105 and case 107. KioskStateStore and GateStateReader each get their own preferences DataStore, named "kiosk_state" and "update_failure_summary", and DeviceIdentityStore gets "device_identity". All go through the existing dataStore helper, so each keeps a separate file. Ids 101 and 106 stay unhandled here, and I still need to check whether the component asks for them.

For time I pass a MonotonicSource. UpdateProgressHolder now takes one instead of DiagnosticsGate, and the kiosk store's MonotonicClock import is an alias for it. The 45-minute staleness the test relies on then follows the system clock the test can advance. The handler argument is a NoOpHandler. PinExitLatch is a plain object. CabLaunchSignalSender needs the application, so I cast the context to FenroTecApplication, which assumes the provider is always built with the application context. Tests should pin these down. A foreign uid's kiosk-state broadcast must be ignored. A keeper cause must be recorded, and reading the state twice must keep the same since time. The state must become UNLOCKED_UNKNOWN after 46 minutes.